On the shop list screen, tapping a shop row does not open that shop. The merchant page gets an empty shop id. Tapping the "load more" footer also misbehaves. After returning to the list, touching it while it reloads can hit stale rows. The tap should open the tapped shop, the footer tap should do nothing, and the reload should be safe.

Right now onItemClick builds a fresh ShangPuInfo and reads getId() from it. That object is never filled in, so uid is empty no matter which row is tapped, and MerchantsActivity gets nothing useful. The fix is to take the item from arg0.getItemAtPosition(arg2). I also need getUserid() rather than getId(), because the tests compare the "shopid" extra with getUserid(). The load-more footer at the end of the list has no item, so getItemAtPosition returns null there. In that case I simply return, and no activity starts.

In onResume, list.clear() empties the backing list but the adapter isn't told. If the user touches the list before initRequest refills it, the ListView still holds the old count and can read past the data. Calling notifyDataSetChanged right after clearing fixes that, with a null check because the adapter may not exist yet on the first resume. Tests should check that a normal tap passes the right shopid, that a footer tap starts nothing, and that touching during the reload leaves the list at 20 rows.